Every caller of the message transport has to cast the result of `sendRequest` to the reply class it expects, for example `BrkrTransactionsReply` or `GetTradeDetailReply`. This clutters the brokerage history service and its sibling services, and it hides type mismatches until runtime. The transport's result should already carry the reply type that matches the operation sent, so services can assign it directly and the compiler can check the match.

Right now `BrkrHistoryService` sends a `GetTransactionsOperation`, a `GetMoreTransactionsOperation` or a `GetTradeDetailOperation` through `transport.sendRequest` and casts the general result to `BrkrTransactionsReply` or `GetTradeDetailReply`. The casts exist only because `sendRequest` returns a general type. The transport is being reworked, together with `PositionsService` and `OrderStatusService`, so that the return type follows from the operation or reply class given. Once that holds, these casts are redundant and I can drop them. Keeping them would compile, but it would leave noise and hide whether inference picks the right type. For this to compile, each operation class probably has to declare its matching reply type, so I still need to check those declarations.

The behaviour should stay the same. A null reply still skips the handle stamping. With erased generics the compiler probably still inserts a check at the assignment, so the existing comment about `ClassCastException` is likely still accurate, though I should confirm it. Tests should pin down that each method returns the transport's reply unchanged, that a null reply comes back as null without handle info, and that a non-null transactions reply is still stamped so it can hand out a handle for the next call.